Across the tutorial fragments, including the thread-priority screen, every view lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant noise and get flagged as such. The lookups should read cleanly, with the variable's declared type alone determining the view type. Behaviour, layouts and displayed text must stay exactly as they are.

In `onCreateView` this fragment inflates `R.layout.threads_priority` and fetches `next`, `prev`, `copy`, `editor`, `for1`, and later `output` and `for2`. Each lookup carries a cast to `Button`, `ImageButton` or `TextView`. My understanding is that `findViewById` is generic in the framework version the project builds against, so the target type can be inferred from the assignment and the casts add nothing. I'll confirm this against the project's compile SDK before relying on it. Since the casts are redundant, the fix is to drop them and keep every declared type as it is. I don't want to switch to view binding or pull the lookups into a helper. That would touch layouts and every fragment for what should stay a purely cosmetic cleanup. The other fragments (Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10 and the functions screens) need the same treatment so the style stays uniform.

The runtime behaviour should not change. If an id ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. The copy listener captures a local string that has to stay effectively final, and I'm not touching that string. The `Html.fromHtml` output and the literal `for1` text, whose angle brackets must not be parsed as tags, also stay as they are. There's little to assert in a test beyond the project compiling and each screen still inflating and showing the same text. A smoke test that opens this fragment and checks the `output` and `for2` contents would be enough.